The account test steps open the account by handing an OpenAccountEvent straight to the main screen's content event handler. They do this because no menu entry led there. The main screen's tool bar now has an action titled with the account string. The steps should open the account the way a user does, by tapping that tool bar action. That way the tests cover the real path a user takes into the account, not an event injected behind the UI.

Right now openAccount builds an OpenAccountEvent and passes it through send, which hands it to the content event handler of the DrawerLayoutViewController. The javadoc explains why: nothing in the app sent that event, so the test stood in for a missing menu entry. It then runs until a ViewControllerDialog shows an AccountViewController whose list contains the profile section text, with a 30_000 limit. That wait still applies. Only the trigger changes.

With an account action on the tool bar, the test should tap it instead. I'll add a toolbarAction helper. It finds the support Toolbar in the current activity's decor view using the existing find, then walks its Menu. It compares each item's title to the given string with contentEquals, because titles are CharSequences, and calls performIdentifierAction on the first match. It returns false when no item matches, so the assertTrue in openAccount fails clearly instead of just timing out. I'm looking the action up by R.string.account rather than by a menu id, so the test depends on what the user sees. Since the OpenAccountEvent import is no longer needed, it goes.

There is an edge case: find may return null if the current screen has no Toolbar. That would throw rather than fail cleanly, but openAccount is only ever called from the main screen. Callers like the favorites test rely on openAccount returning the dialog, and that stays the same. The send helper is still there for other events, such as opening the basket.